In the second-hand house release screen, the community (小区) photo group at index 7 never responds to clicks: tapping its add or preview controls does nothing. Separately, a listing is always submitted with publishtype "0", even when the account type is "new". Both should behave correctly so that community photos can be managed and new-type accounts publish with the right type.

In the click handler, dealClick is called for each entry in imageMap from the earlier indices up through 6 (室内图, the interior photos). Index 7, the community image group, is never passed in, so its views get no handling. The fix is one more dealClick(imageMap.get(7), view.getId(), 7) call in the same style. Someone still needs to check that imageMap actually holds an entry for 7 on this screen. If it does not, dealClick receives null, and I should see whether it tolerates that, as the other indices probably rely on it doing.

When building the submit map, publishtype is hard-coded to "0". I want it to follow accountType instead: "1" when accountType equals "new", otherwise "0". Writing the check as "new".equals(accountType) keeps a null accountType from throwing, and null falls back to "0". isnewhouse stays fixed at "2", and I'll update the nearby comment to match. A test should check publishtype for accountType "new", for another value and for null, and check that clicks on group 7 reach dealClick.